The mount screen test for the /system card reads the read-write label by searching the whole window's decor view through a text helper every time it checks it. It also looks up the toolbar twice, once for the title check and again near the end for the back navigation. That makes the test noisier than it needs to be and harder to follow. The wanted outcome is a test that checks exactly the same behaviour, with each view obtained once from the activity and reused throughout.

The test opens MountActivity from the system card and asserts that the toolbar title is "/system". It does this by casting an inline findViewById. It then toggles the read-write switch through the card and through the switch itself, and after each flip it checks the TextMountRW label against either "/system" plus mount_case_2_sw_1 or mount_case_1. Each of those label checks calls text(mount.getWindow().getDecorView(), R.id.TextMountRW), so the window is searched again every time. Near the end the test looks up the toolbar a second time to find its ImageButton and click it.

I want to look up the toolbar once at the top, use it for the title assertion, and reuse the same local in the loop later. I'd drop the later declaration so there aren't two. I'd likewise fetch the label once as a TextView from the activity and compare against label.getText().toString(). The label is a single view that only has its text changed, so holding one reference while the switch flips should be fine. Going through the activity's own findViewById also keeps the lookup scoped the same way as the switch and spinner lookups beside it.

Behaviour under test doesn't change. The same four label states are asserted in the same order, including the final one after the preferences are checked. The text helper may end up unused here. Whether it is still needed elsewhere in the class needs a look before anything is removed, and TextView must be imported if it isn't already. What the test should pin down stays the same: the title, the switch state paired with the matching label text, the stored preference values, and that the toolbar's navigation button can be clicked.